The resources test still builds its own screens: a hand-made placeholder activity and a splash-window activity on the app theme, screenshotted and checked pixel by pixel. It did that only because the real Application and SplashActivity could not be built. They can now, and the app's real start, from the launcher to the login screen with its picture wall, is screenshotted and checked elsewhere. Keeping the hand-built screens duplicates that work and tests screens users never see. The resources test should go back to covering resources only, and point readers to where the on-screen check now lives.

The resources test currently does two jobs. Most of it checks resources directly: the theme, the texts the code formats, the styleable order the custom views read by position, the fixed ids, and assets opened by name. The asset check decodes a bitmap with BitmapFactory and counts the three frames under AnimatedPaster/animated1. The rest builds screens. PlaceholderActivity sets R.style.AppTheme and lays out rows of drawables: bottom-bar icons, share icons, login and register pictures, a filter, plus three text buttons on rounded or selector backgrounds, one of them forced into the pressed state. SplashWindowActivity sets R.style.AppTheme_Splash and has no content. A screenshot helper draws the decor view into a bitmap, writes a PNG under target/screenshots, and the tests check colours. The splash test expects 0xFFFF5A7A at (10, 10) and white just above the centre. The placeholder test expects more than 1000 pixels each of 0xFFFF5A7A and 0xFF09BB07.

Those activities exist only because AppLike and SplashActivity did not compile, as the class comment says. That is no longer true. The layout test drops its @Config(application = Application.class) and now inflates every layout under the app's own Application, activities and dialogs included. The new StartTest launches from SplashActivity against the test backend. Without a token it lands on LoginActivity, finds R.id.rv_img with children, screenshots the decor view and requires more than 10,000 pixels of 0xFFFF9AA8 from the first wall picture. With a cached login it lands on MainActivity and reads feed card texts. That is the placeholder check done on real screens, so the hand-built version is redundant.

I could instead rewrite these two tests to launch the real activities. That would copy StartTest's launch path into a test meant for resources and produce a second screenshot of the same flow. I could also keep the splash-window test as it is. But it checks a window that only exists because SplashActivity's layout id is 0, in an activity the app never runs, and StartTest already runs the real splash on its way to login. So I will remove both activity classes, the screenshot helper and the two screenshot tests. I will also rewrite the class comment to say the test covers the assets opened by name, with StartTest showing the placeholders on screen.

This does lose some coverage, and I want to state it plainly. Nothing will check the splash background colour, the WeChat green share icon, or the accent button and pressed selector as pixels. StartTest checks only the wall's first picture colour on the login screen. If those drawables matter visually, a later screen test in StartTest's style should cover them. Resource lookup for them is still exercised wherever the layouts reference them. Also, res-splash.png and res-placeholders.png will no longer be written to target/screenshots; whether anything collects those files still needs a look.

The imports go with the removed code: Bitmap, Canvas, Bundle, Gravity, View, ViewGroup, ImageView, LinearLayout, TextView, AppCompatActivity, File, FileOutputStream, IOException and Robolectric. BitmapFactory, ContextThemeWrapper, InputStream and the Lottie imports stay because the resource checks still use them. I should confirm that assertTrue and Application are still used by the remaining tests. I am leaving the NATIVE graphics mode in place, since the asset decode may rely on it.

After the change, the remaining resource tests must pass unchanged, with no dependence on any activity. StartTest is now the test that pins the on-screen result. Its assertions on the login wall's picture pixels and the main feed's "@" names should stay strict enough that a broken theme or a missing placeholder fails there rather than going unnoticed.